Each integration screen calls ConfirmationDialog.newInstance with its own parameter names for title, message, buttons, color and positive action. These callers need to use one consistent set of names. Until they agree, the settings dialogs are hard to read, and callers fail to compile against a single dialog signature.

The Cronometer screen's "check your setting" dialog passes titleTextId, messageTextId, negativeTextId, positiveTextId, actionColor and onPositiveAction. The Oura, Garmin, Health Connect and Google Fit screens each use a different vocabulary for the same dialog: desc, btnYesText, yesText, textBtnPositive, primaryColor, onYesListener and so on. They need to settle on title, message, positive, negative, color and onPositive. A positional call would also compile, but named arguments read more clearly given how many string ids share a type. So I rename the arguments here and keep every value the same: the same string resources, CustomBrandingUtils.primaryColor, and startConnectCronometer in the positive callback.

Nothing about behaviour changes, so a misspelled name would show up as a compile error, not at runtime. The risk is swapping the positive and negative ids, because both are plain Int resources. A test or a quick manual check should confirm that "go to setting" sits on the positive button and triggers the reconnect. It should also confirm that the close label stays on the negative button.